On the first GPS fix, before any trip time has built up, the average-speed readout shows garbage instead of a number. This happens in both metric and imperial mode, because the code divides distance by a trip time of zero. The average speed should read 0 until trip time is non-zero.

Separately, reverse geocoding hides every failure without a trace. It also never releases its HTTP client. Failures should be logged, and the client's connections freed each time.

In the location handler, `aver_spd` is set to `odometer_metric / trip_time` times 3.6F in metric mode, or times 2.236936F in imperial mode. Nothing checks `trip_time` first. `odometer_metric` is probably a double, given how it is divided by 1000.0 elsewhere. If so, a zero trip time produces NaN or Infinity rather than an exception, and that value goes straight into the sprite strings and onto the display. The simplest fix is to guard each branch so that `aver_spd` is 0 when `trip_time == 0`. I could clamp the value after it is computed, but the guard stops the bad value from ever existing. Both unit branches need the same guard, or one mode keeps the bug. A negative trip time would still give a negative speed, but nothing suggests that case happens.

The geocoding task calls `yandexGeocoder` on the response inside a try block whose catch block is empty. Any network or parsing failure simply returns whatever `geocoded` held, and nobody can tell why. I will log the exception with `Log.v` under `TAG`. I will also call `client.getConnectionManager().shutdown()` in a finally block, so the client is released on both success and failure. `client` has to be in scope at the finally, so I need to check that it is declared before the try. The method still returns `geocoded` as before.

A test should place a fix while `trip_time` is 0 and assert that `aver_spd` is exactly 0 in both unit modes, not NaN. It should also confirm that a non-zero trip time still gives the expected value.